On the quote screen, a rising price shows a change like "+$5.0": the percentage disappears and trailing zeros are lost. A falling price keeps the full text, for example "-$1.25 (0.5%)". Gains should show the same way as losses, with the original amount and percentage intact, as in "+$5.00 (2.5%)", so the two directions read alike.

In calculateChangeAmountAndColor the negative branch keeps the raw priceChangeAmount and only drops a leading "-" before adding "-$". The positive branch works differently. It builds its string from priceChangeValue, the parsed Double, so "5.00 (2.5%)" turns into "+$5.0". The percentage suffix and the trailing zeros are lost because the Double's own toString is what gets shown. The fix is to make the positive branch mirror the negative one: use the raw priceChangeAmount, drop a leading "+" if the source already has one so we don't get "++", then add "+$".

One edge case is that the up color can be chosen on a positive percentage alone while the amount parses as zero. In that case the raw text still shows, now with a "+$" prefix, which matches how the negative side behaves. The KDoc above the function describes the old asymmetric output and needs rewriting. Tests should fix "5.00 (2.5%)" to "+$5.00 (2.5%)", "+5.00 (2.5%)" to the same result, and "-1.25 (0.5%)" to "-$1.25 (0.5%)". Any existing expectations of "+$5.0" probably need updating too.